The notification banner content still uses opaque references: `Composer.Companion.Empty` as a field, the unclear `androidx.compose.foundation.layout.b.f` for the 12-unit spacer height, and `Unit.a`. These are inconsistent with the readable names used elsewhere in the code. The file should read like idiomatic Compose code, with its behaviour unchanged.

In `NotificationBannerContent`, the remembered-value checks compare `y` and `y2` against `Composer.Companion.Empty`, read as a field. The spacer modifier is built with `androidx.compose.foundation.layout.b.f(Modifier.Companion, 12.0f)`, and the lambda returns `Unit.a`. Neighbouring composables are being moved to the accessor `Composer.Companion.getEmpty()`, to `SizeLayoutModifiers.height` for fixed heights, and to `Unit.INSTANCE`. I want this file to match them. The meaning stays the same: a sentinel comparison, a 12.0f height modifier on `Modifier.Companion`, and the Unit return value.

I only swap names. The remember logic keyed on `context`, `uiState` and `onDismiss`, the `DismissibleBanner.render` call with its 27696 flags, and the `composer2.G()` skip branch all stay as they are. I should check that `SizeLayoutModifiers` resolves in this file's package. I also need to confirm that `getEmpty()` returns the same sentinel instance the composer stores, because identity comparison relies on it. A test should confirm that the banner's callbacks are remembered across recompositions and that the 12-unit spacer still follows the banner.